When a collector of the song repository's flows is cancelled, for example because a screen is closed, the cancellation gets caught and turned into an error state that is logged and emitted. Cancelled collections should stop quietly and not report an error.

In SongRepositoryImpl, the flow builders, such as the one in getSongs, wrap their work in a catch on Exception. In getSongs the catch logs the message with Napier.d under the "getSongs" tag and then emits to the collector. A second flow's catch emits DataState.Error(e). Coroutine cancellation shows up as CancellationException, which is a subclass of Exception, so these broad catches swallow it. The flow then emits an error after its scope has been cancelled, which breaks structured concurrency and shows false errors.

I'd rather not rewrite each handler into separate catch clauses, since the broad Exception catch is meant to stay in place. The smallest fix is to rethrow at the top of each existing catch when e is a CancellationException. That keeps the logging and error emission for real failures as they are. A test should cancel collection mid-request and check that no DataState.Error is emitted, and also that a normal failure still yields DataState.Error.